Card play logic in CardRules has two faults. A null previous play for the player crashes the highest-card check instead of being skipped. When a run search succeeds, its result is then overwritten by a four-of-a-kind search. Both make the AI misbehave or crash, and both should be fixed.

The first check tests lp with a single &, which is the non-short-circuit operator. So when lp is null, lp.length is still evaluated and throws a NullPointerException, even though the null test was meant to guard it. Changing it to && lets the null check guard the length and index access. An empty array is already covered by the length > 0 test.

The second fault is in the branch where hand_array is null. It calls findRunCards and then, if last_cardValue is higher than the last card of last_play, lowers last_cardValue and calls findFourOfKind. The condition never looks at whether the run search found anything, so a valid run gets thrown away and last_cardValue gets changed for no reason. I will make the fallback run only when hand_array is still null after findRunCards. Tests should cover a null lp, and a hand where a run of 4 exists alongside a four of a kind, checking that the run is kept.